The presenter classes in com.qweather.sdk.b have single-letter names: a, b, d, e, f, g, i, k, l and m. In QWeather the imports, the lazily created shared fields and the getter return types all use these letters. A reader cannot tell which field serves weather, air, ocean, warnings or search without opening each class. That makes the facade hard to review and easy to wire wrongly. Each presenter should carry a descriptive name that matches what it serves. QWeather should refer to the presenters by those names, and every call must behave as before.

QWeather keeps one shared presenter per feature area. Each one sits in a volatile static field marked with the StaticFieldLeak suppression. A synchronized static getter creates it on first use with a double-checked null test on QWeather.class, and it is built from the first caller's Context. The types of those fields are the classes m, g, k, f, a, l, b, e, i and d from com.qweather.sdk.b. Only the field and getter names and the comments next to them say which is which. For example, m backs weatherDataPresenters, d backs gridDataPresenters and i backs searchCityPresenters.

The letters carry no meaning, and that is the whole problem. The presenter classes already have doc comments describing their roles. m handles now, daily, hourly and indices weather. g handles POI now and 7-day weather. k handles tropical storms, f tides and currents, and a air quality. l handles warnings, b sun, moon and solar elevation, and e historical weather and air. i handles city and POI search, and d minutely precipitation. I want each class name to say that role directly: WeatherDataPresenter, PoiWeatherDataPresenter, TropicalDataPresenter, OceanDataPresenter, AirDataPresenter, WarningDataPresenter, SolarDataPresenter, HistoricalDataPresenter, SearchCityPresenter and GridDataPresenter. Most names follow the existing field names in QWeather. The POI one follows the field poiWeatherDataPresenter rather than the getter getScenicDataPresenters.

I considered two lighter options. I could add comments beside each import, or import the classes under aliases. Java has no import aliases, and comments would leave every declaration and `new` expression still reading as a bare letter. Renaming the classes themselves fixes every use site at once. I am deliberately not touching the getter names, the field names, the double-checked locking or the Context-capture behaviour in this change. Mixing a rename with behavioural edits would make it harder to confirm that nothing else moved. The doc comment on the historical getter mentions a(...) as the method name. I leave that alone, because the methods keep their names and only the class names change.

Each rename has to be applied in the class itself and in its constructor. In QWeather it also has to reach the import, the field type, the getter return type and the `new` expression. The classes stay in com.qweather.sdk.b, so the imports only change their simple names. I still need to search the rest of the project for other references to these one-letter types, such as other presenters, listeners or reflection-based lookups. Any keep rules that name the old classes also need a look. One leftover reference to com.qweather.sdk.b.m, for instance, would break the build or fail at runtime.

There is one collision risk. Single letters like a or b may also be used as local names or as method names like a(...) inside these classes. I must rename only the type, not those identifiers. A blind text replace of one letter is out of the question. The rename has to be done per class through the IDE's refactoring.

For testing, the important thing is that the mapping did not get shuffled. Each public QWeather entry point should still reach the presenter that serves its feature. A test should call each getter path twice with different Contexts. It should assert that the same instance comes back each time and that its type is the expected named presenter. That checks both that the wiring is correct and that the singleton behaviour is untouched. A full compile of the project will catch any missed references.